The cart badge on the choice result screen builds its count text in a roundabout way. It wraps `String.valueOf(MyApplication.goodsNum)` in a throwaway StringBuilder and then calls `toString()` on it. This happens in three places that refresh the badge. The badge should show the same number it does now, but with simpler code that is easier to read and keep up.

In `ChoiceResultActivity` there are three branches that refresh `badgeView` from `MyApplication.goodsNum`. Each one hides the badge when the count is 0. Otherwise it sets the text and makes the badge visible. The text comes from `new StringBuilder(String.valueOf(goodsNum)).toString()`. That makes a builder with nothing else appended and turns it straight back into the same string. It is pure noise and an extra allocation, and it makes a reader wonder whether something else was meant to be appended.

I'll pass `String.valueOf(MyApplication.goodsNum)` directly to `setText` in all three places. I could instead pull the whole hide-or-show block into a helper, since it is repeated three times. That would touch more code than this cleanup needs, so I'll leave it for another time. Behaviour stays the same. The zero check is untouched, and the same value, including a negative one, ends up as identical text. A check worth keeping is that a nonzero `goodsNum` still shows as its plain decimal string with the badge visible, and that zero still hides the badge.